The course table screen fails to compile or crash-free run. It casts the timetable's slide-column adapter to an in-project type, `common.timetable.listener.adapter.TimeColumnAdapter`, which is not the type the timetable library hands back. The time column should show the class times for the selected student again.

In `CourseTableFragment`, when `getCourseTable2()` returns a table, the code takes whatever `timeTableCourse.M()` returns and casts it to `TimeColumnAdapter`. It then calls `setTimes` with the table's time list before loading the course list and refreshing. The slot view, `TimeSlotView`, is being moved to extend the library's own `com.zhuangfei.timetable.listener.OnSlideBuildAdapter`. Its `getView` will read `textTimes`, and the oddly named `p`, `b` and `a_4` go away. So the object coming back from the timetable is probably an `OnSlideBuildAdapter`, and a cast to the unrelated `TimeColumnAdapter` would fail.

The smallest consistent fix is to cast to `OnSlideBuildAdapter` and swap the import, leaving the null-table path alone so the empty view stays in place. I still need to confirm that `setTimes` exists on `OnSlideBuildAdapter` and fills `textTimes`. I also need to confirm that `M()` really returns a `TimeSlotView` or another instance of that class. A check should show that times from `getTimeList()` appear in the column, and that positions beyond the array still fall back to the 1-based number.